The app-config response names its fields as if it described a quiz. The list of store pages is called exercises, and each entry has a kind, text, weight and points. The resource-URL block reads as a name, description and icon. The ad-tactics block reads as an index, count and timestamp. The search hint is called publisher. Anyone reading the book store, search or URL-saving code has to guess what these fields really hold, which invites mistakes. The fields and their predicates should be named for what the server actually sends. Behaviour must not change.

Today ContentResponse holds the app config, but its nested types and several fields are named as if the data were exam content. Exercise has kind, text, weight and points. Four predicates test kind against 1, 3, 6 and 4, and any other value makes all four return false. Labels has name, description and iconUrl. Segment has index, count and timestamp. The top-level fields publisher, exercises and labels carry the search hint, the store pages and the URL config. The callers show what the data really is. BookStoreActivity passes the first entry's kind and points to StorePageFragment as a page id and a display style. checkAndSetQuestionLabel writes the text of each entry into the rec, dis, bs or per page-name preference. saveResourceUrls stores the three Labels strings as the primary, secondary and tertiary channel URLs. AppPrefs writes publisher under "search_text".

The problem is purely in the naming. Nothing is computed wrongly, but every reader has to translate. A name like isEssay standing for "bs page" invites someone to add real essay logic there. So I rename the fields to match the config: pageId, pageName, pageShowType and displayStyle on each page, and speedUrl, shareUrl and speedOss2Url for the URLs. Segment gets bgCall, reopen and bgDuration. The top-level fields become pages, config and searchText. The predicates become isRecPage, isDisPage, isBsPage and isPerPage, and they keep the same id comparisons.

I could also rename the nested classes Exercise, Labels and Segment. I could rename the parser helpers setContentResponsePublisherIfNull and checkAndSetQuestionLabel too. I keep this step to fields, constructor parameters, predicates and the doc comments, so the type references across the project stay put. I do fix the Exercise class comment and the inline comments in the parser. I leave the no-argument constructors and the remark about webOpenStatus defaulting to 1 alone.

The one real risk is how the response gets filled. If the JSON is mapped onto fields by name, renaming a field silently changes which key it reads, and the store pages or URLs would come back empty. I still need to check the parsing path that builds ContentResponse. It either has to assign the fields explicitly or be told the wire names. The long constructor only changes its parameter names and keeps the same order and types, so positional callers still compile and behave the same. The constructor still stores lists and nested objects by reference. The predicates must keep the same ids, including the 6-to-bs and 4-to-per pairing, which is easy to swap by accident. I also need to check for any reader of adTactics fields elsewhere.

The other places to update are known. They are saveResourceUrls and the search-text fallback in ResponseParser, and the page loop in checkAndSetQuestionLabel. Then BookStoreActivity's first-page lookup, the AppPrefs "search_text" write, the pageId lookup in the Steps test helper, and the hint in SearchFragment. None of them should change logic. The secondary and tertiary URLs are still only saved when non-empty, and the primary is always saved. An empty search text is still replaced by the sts_19008 string.

Tests should pin the observable behaviour rather than the names. Ids 1, 3, 4 and 6 should each select exactly one predicate, and another id should select none. A later page with the same id should overwrite the stored page name. The book store should open with the first page's id and display style. An empty or null search text should fall back to the resource string in both the parser and the search hint. Parsing a sample config should fill the page list, the URL config and the ad tactics with the expected values, which catches any field-name mapping break.